The favourites screen opens the story database and a SQLitehalper helper but never closes either one. Each visit to the screen leaves connections open after it is gone. The screen should release both when it is destroyed. It should also open the database with the ordinary private file mode.

In Favriot.onCreate I open "HindiStory.db" through openOrCreateDatabase and build a SQLitehalper as sh. Nothing ever closes them, so every time the favourites screen is shown and then dismissed, a database handle and a helper stay open. The mode argument passed is SQLiteDatabase.CREATE_IF_NECESSARY. That is a SQLiteDatabase open flag, but Context.openOrCreateDatabase expects a Context file mode, so the value means something different to it. I switch it to Context.MODE_PRIVATE. This matches the other activities that open the same file, MainActivity and MainActivity_No_Cat.

I add an onDestroy override that calls super and then closes both db and sh. I close them at destroy rather than in onPause because the screen probably keeps using them while it is alive, so they should live as long as the activity does. Second_activity gets the same cleanup for sh, and MainActivity for db. I still need to check that nothing started from this screen, such as an ad callback, touches db after destroy. A test should open and finish Favriot several times and check that no leaked-connection warnings appear and the favourites still load.